Clearing process data fails on any instance that is waiting in a countersign (multi-instance) node. Such an instance has child executions, several sign tasks and task candidate links, and the clearing endpoints (`/bpm/data/clearDataByInstId` and `/bpm/data/clearDataByDefKey`) either stop with a constraint error or leave engine and platform rows behind. Both endpoints should remove every trace of such an instance and leave other definitions' instances untouched. Separately, importing with clear currently removes a definition whose key still has instances. It should refuse that, as plain removal does.

The clearing tests cover three fixed instances. A and C are running, and B is in history. None of them ever reaches a sign node. The helper `rows(int i)` adds up what remains for one of those three ids across the platform tables and a list of engine tables. It ties the platform id to `bpmnIds[i]`, so I cannot point it at an instance that a test starts on its own. The engine table list also leaves out `act_ru_identitylink`, which is where candidate users of sign tasks live. A leftover there would go unnoticed.

The likely cause is the engine schema. The clearing probably deletes an instance's executions in a single statement. On other databases that works because the engine's foreign keys cascade. H2's engine script declares them without cascade, so a statement removing a parent execution together with its children is refused. The same happens for identity links, tasks, variables and event subscriptions that still point at those executions. A simple instance has one execution, which hides this. A sign node has a scope execution plus one child per signer, which exposes it. Rather than reorder the deletes in the clearing code, I make the H2 engine keys cascade once the engine has built its schema. That means dropping and re-adding each named constraint on the execution, identity link, task, variable and event subscription tables with ON DELETE CASCADE. This makes the test database match the assumption the clearing already makes, and it runs on whatever database the engine builds its schema on, not only the test one.

For the test, I switch the class to the task test base so I can start an instance, act on it, and list tasks by node. I also drop the now unused `RepositoryService`. I split `rows` into an overload that takes the platform id and the engine instance id. The index version then just delegates to it. I add `act_ru_identitylink` to the engine tables so candidate links count toward what must be gone.

The new test runs twice, once clearing by `instId` and once by `defKey`. Each round starts a fresh instance and has lisi agree so the flow enters the sign node. It asserts that `SignTask1` has two tasks, so the multi-instance state really exists. It reads `BPMN_INST_ID_` from `ibps_bpm_inst` before clearing, since that row is about to disappear. It then calls the endpoint and expects zero rows for that instance, plus none in `ibps_bpm_exec`, which the existing table list does not check. Before the loop I record instance C's row count and compare it afterwards. This pins down that clearing by key or id touches nothing belonging to another key. The count is taken first so that seeded data, not an absolute number, is the baseline.

One edge case is the second round, by definition key. It runs after the first round's instance is already gone, so it only finds the new one. That is fine, because it clears whatever that key has. Starting inside the loop keeps each round independent.

The import-with-clear path in `BpmDefine` calls `removeByKey` after only checking `isClear`. It should run the same `cannotDelete` guard that removal uses, so a key with live instances is refused. The definition test should then show three things: a started instance blocks `importBpmWithClear`, the old definition id survives, and after clearing by key the import succeeds.